The UDB web callback handling in LoginModule switches on bare integers (2, 7, 8, 9, 10, 11) for the event type, and later checks `event.type == 7` when deciding whether to save the last account. Nobody can tell which web flow each number means without digging elsewhere, and a renumbering on the helper side would silently break login. The type checks should read as named flows.

Right now `UdbWebCallback` compares `event.type` against plain numbers. Types 2, 8, 9, 10 and 11 just call `udbWebRespone`. Type 7 does the same and also sends a `RegisterSuccessEvent` with an empty `UserInfo`. Inside `udbWebRespone`, type 7 with `regOrigin == 1` saves the uid and credential as the last account with an empty name. The meaning of these numbers belongs to `UdbWebViewHelper`, which produces the events, so the checks should use its names: `THIRD_LOGIN_BIND` for 2, `THIRD_REG_PHONE` for 7, `THIRD_REG_CER`, `THIRD_REG_MAIL`, `THIRD_MODIFY_PWD` and `FIND_PASSWORD` for 8 to 11. I'd rather reference the helper's constants than declare local ones in the module, because local copies would drift the moment the helper changes. They have to be compile-time constants for `switch` case labels to accept them, which the helper probably provides, but I should confirm it.

This is a pure renaming. Each case keeps its body and order, and the regOrigin condition is unchanged. The other module that handles the same callback needs the same treatment, including its type 10/11 check on a missing `loginData`, so both stay consistent. A test should feed each named type through the callback and assert that `udbWebRespone` runs. It should also check that only `THIRD_REG_PHONE` emits `RegisterSuccessEvent` and, with regOrigin 1, saves the last account.